The data-binding implementation classes compare against and notify with hard-coded numeric variable and property ids, such as 3, 17 and 0. If the generated BR ids are renumbered, bindings silently stop dispatching. The ids should come from the BR class so they stay correct.

Right now setVariable in ActivitySetupprofileBindingImpl checks the literal 3 for the activity variable and 17 for viewModel, and setViewModel calls notifyPropertyChanged(17). Those numbers only happen to match the current BR assignments. BR numbering probably shifts whenever a bindable property or layout variable is added or removed, so a literal can end up pointing at the wrong variable. The lookup would then return false or cast the wrong object, with no compile error. The other binding impls have the same pattern, including literal 0 for the whole-object change and literals like 18 and 19 for single properties, so they should be converted the same way. BR._all, BR.drawerOpen, BR.age and the others belong there.

I'm referencing the BR constants by their fully qualified com.example.asimhussain.gymutilities2.BR names. Adding imports would also work, but full names avoid clashing with any other BR class. Behaviour stays the same as long as today's BR values still equal the old literals, so that is worth confirming. The comment that cites ids 3 and 17 by number should be reworded to name viewModel. A test should check that setVariable with BR.activity or BR.viewModel returns true and stores the value, and that any other id returns false.